When the app is launched with an intent that opens a specific screen, such as quick connect, that screen briefly appears and is then replaced by the default first section. The launched screen should stay visible, just as it does for intents that arrive while the app is already running.

In onCreate, on a fresh start (savedInstanceState is null), the launch intent is enqueued on the SessionManager as an IntentHandler right after setupHistory and setupKnownHosts. That is before the back stack listener is added and before restoreCurrentFragment runs. So the handler can open its screen, for example quick connect, and then restoreCurrentFragment shows the first section on top of it. Intents delivered through onNewIntent arrive after that first section is already up, which is why they behave correctly.

The fix is to enqueue the launch intent after restoreCurrentFragment, keeping the same savedInstanceState == null guard so a recreated activity does not replay the intent. I am keeping the enqueue rather than making restoreCurrentFragment aware of intents, since ordering alone fixes it. It is worth checking that the queue does not rely on the sync or network receivers, which would now be registered before it. A test should launch with a quick-connect intent and confirm that screen is still showing once onCreate finishes, and that rotating the device does not open it again.